The fruit ninja tests only cover losing: when the 100 s run out below 50 points the game is over, and replay starts a fresh round. Nothing checks that slicing a fruit actually scores, or that reaching 50 points by time-up counts as a win. Both are the parts a child notices first, so a regression there would go unnoticed. I want tests showing that a touch on a lone fruit slices it and sets the score to 1, and that 50 points at time-up bring up the "amazing" dialog whose button opens the reward screen.

The existing test opens the game, idles the main looper and runs out the clock with `runOutTheClock`. It then checks the game-over text and that replay resets the timer. Slicing is harder to test. `FruitNinjaView` moves its sprites on its own game thread, so where a fruit sits at any moment is not deterministic from the test's point of view. My plan is to let the view settle for a couple of seconds, set `gameThread.running` to false and join the thread. From then on I call `updateFrame()` myself, one frame at a time, exactly as the thread would.

Stepping frames by hand exposes a flaw in the view. When no touch is active, `touchX` and `touchY` are -1, and the per-frame hit test only asks whether an unsliced sprite's `imageRect` contains that point. A sprite passing the top-left corner can therefore be sliced with no finger down, which would spoil a score assertion. So the view's check has to skip the test when the copied touch X is -1, and its comment should say that -1,-1 means no touch.

For the slicing test I step frames until a sprite tagged "fruit" lies fully inside the view vertically and no other sprite comes within 20 px of its rectangle. That way a touch at its centre can only hit that one fruit, and not a bomb or a second fruit. I cap the search at 5000 frames and assert that a fruit was found. Then I send ACTION_DOWN through `Hub.touch` at the centre, run one more frame and idle once so the score update posted to the UI is applied. The test pins down that `fruit.sliced` is true and that the score text is "1". The test reaches `sliceView`, `gameThread`, `fruits` and the sprite fields directly, so their visibility probably needs a look.

For the win I do not drive 50 real slices, which would be slow and fragile. Instead I call the view's slice listener with "fruit" 50 times and then run out the clock. The test checks that the dialog text is `game_amazing` and that clicking `buttonReplayOrNext` starts an activity whose class name contains RewardActivity. Together with the existing below-50 test, this fixes 50 as the winning score. I also widen the class doc to describe slicing and winning.